The key derivations for the bot's data are spelled out twice in this class: once in the constructor that opens an existing bot and once in `inicializar`, which creates a new one. Each copy derives the content key from the master key under the "contenido" label and the database key from the content key under the "base" label. If the two copies drift apart, a bot created by `inicializar` could no longer open its own database or identity. I want each derivation defined in exactly one place and used by both paths, with no change to the keys produced.

Today the constructor takes the master key returned by `SelladoPassphrase.abrir` and runs it through `CryptoPrimitives.hkdf` with the label "contenido" to get `contentKey`. It then hex-encodes `hkdf(contentKey, "base")` into a char array, `claveBase`, which feeds `migrarBaseALaClaveDerivada` and the storage opening. `inicializar` repeats the same two expressions inline, starting from `SelladoPassphrase.crear` instead. The only thing holding creation and opening together is that the label strings and the hex-then-toCharArray step happen to match by hand. A typo in either copy would produce a bot whose sealed identity or database cannot be reopened.

I'll add two private helpers in the companion object, next to `identidad`, which already takes `contentKey`. One maps a master key to the content key. The other maps a content key to the database key char array. Both call sites use them. Placing them in the companion lets the static `inicializar` reach them without an instance. The constructor's property keeps the name `claveBase` while calling the helper of the same name. Kotlin resolves the function call to the companion function, not the property, so that works, though I should confirm it compiles cleanly. In `inicializar` the local `claveBase` goes away, and I pass `claveBase(contentKey)` straight to `AlmacenJdbc.abrir`. I could have exposed a single helper returning both keys. But `inicializar` needs `contentKey` on its own before it touches the database, for the identity wrap and the onion address, so two small functions fit the call order better.

Behaviour must stay byte-identical: the same labels, the same hex encoding, the same char conversion. A useful test initializes a bot in a temporary directory with `inicializar` and then constructs `ServiciosBot` over it with the same passphrase. The test should check that the identity decodes to the one returned and that the database opens. That locks down the agreement between the two paths that this change is meant to protect.